The hearing enhancement list screen still runs its post-update step through a generic multi-step callback class that is being retired from the callbacks package. Once that class goes away the screen no longer builds. Toggling an enhancement entry should keep sending the list, finishing the earphone status step, and updating the switch exactly as it does today.

Today, when an entry is toggled, the fragment sends the entity name and a copy of hearingEnhancementList. It chains thenCompose with MultiStepFunction(this, hearingEnhanceData, protocolUniqueId, 4), then runs FeatureSwitchConsumer(1, entity, this, switchCompat) on the main executor. I am swapping in the replacement class from app.callbacks3 and keeping the same arguments and selector 4. The selector-style callback pattern is used throughout, so rewriting this as an inline lambda would make this call site the odd one out. Selector 4 on the new class still needs a look to confirm it does the same earphone-status work. The new class's declared type does not line up with what thenCompose expects, so I cast it to a Function from EarphoneAddressStatus to a CompletionStage of EarphoneAddressStatus.

That cast is unchecked because of erasure. A mismatch would not fail here; it would fail later in the chain, probably inside FeatureSwitchConsumer. A test should therefore toggle an entry and confirm that the switch ends up in the expected state on the main thread. It should also cover the failed-status path. IndexedObserver and NavigationBarHelper look unused in this file, so I drop those imports, but I should verify nothing still references them here. Any other callers of MultiStepFunction probably need the same move.